The shopping item binding asks the view model whether an item is a Naver Pay payment-type or order-type item through two dedicated getters. Those calls no longer line up with the shopping item view model. The Naver Pay badges should still show correctly, and the binding needs to build again.

Today the binding fills viewModelIsNaverPayPaymentType and viewModelIsNaverPayOrderType from viewModel.isNaverPayPaymentType() and viewModel.isNaverPayOrderType(). The view model's surface is being reshaped, as is happening across the other item bindings: author and artist now come through formatted getters, hint values come from placeholder, and captions come from content. These two boolean getters are probably going away, so their calls need a replacement. The view model exposes the raw code through getNPayPcType(). A value of "1" means payment type and "2" means order type. I can derive both flags from that code at the same spot, still inside the non-null viewModel branch.

I'll compare with "1".equals(...) and "2".equals(...) rather than calling equals on the getter's result. That way a null nPayPcType just gives false for both flags and does not throw. Any other value also leaves both badges hidden.

A test should check four cases: "1" shows only the payment badge, "2" shows only the order badge, and both null and any other value show neither. I still need to confirm that the view model class really has getNPayPcType.